When a user votes on a yes/no poll while the event connection is down, the vote is silently dropped, yet the poll is treated as submitted and the vote is tracked. Failed votes should stay unsubmitted and the user should be told to retry.

Right now the submit path in PollYesNoFragment builds the JSON array and calls EventManager.getEventSender(eventId).send("poll_answered", ja). It then stops the sound, sets isPollSubmitted and tracks "SocialTV_Poll_Vote". The comment assumes send only fails by throwing. But send returns a boolean, and it probably returns false when the event isn't connected. That result is ignored, so a vote that never left the device is marked as submitted and counted in metrics.

I'll check the return value and throw when it is false. That reuses the existing catch block, so stopSound, the flag and the metric are all skipped exactly as for a thrown failure. In the catch I'll show a long Toast asking the user to try again. I'll guard it with isAttached(), because the fragment may be detached when the failure arrives and getActivity() could then be null. I'll also update the comment. A test should pin down that a false return leaves isPollSubmitted false and sends no metric.